The document mapping class is a numbered switch that is supposed to turn document and node records into plain values. It also carries several Compose UI callbacks: semantics setters for kinds 18 to 22, an icon draw call for kind 23, and a text-field buffer call for kind 26. Because of them, a data-layer class depends on Compose UI, material and text-input types. The mapping class should contain data mapping only and no UI imports. The permanent-delete check in kind 11 must still give the same answers.

Today `DocMappingFunction.invoke` chooses a branch by kind. Most branches read fields from `DocsDO` or `NodeUidAndDocSnAndSn`. Kinds 18 to 21 call `SemanticsPropertiesKt.朱` on a `SemanticsPropertyReceiver` with 1, and kind 22 passes 0. Kind 23 reads `IconKt.赵` and calls `裘()` on a `ContentDrawScope`. Kind 26 calls `王(null)` on a `TextFieldBuffer`. Those branches are the only reason the file imports the six androidx compose types. I want to delete those branches and the imports. Kinds 24 and 25 only return `Unit.INSTANCE`, so they stay as they are. The same cleanup is going on elsewhere: the image-picker result now goes to a named function, the image-insert lambda comes out of its shared dispatcher, and the edit-screen route lambda is deleted.

Deleting branches is only safe if nothing still builds this function with kinds 18 to 23 or 26. Each call site that does needs a look and has to get its own lambda at that spot. If one is missed, it will silently fall through to whatever the default branch does, and no cast error will flag it.

In kind 11 I also change the read from `deleted` to `version`. The comment above it still talks about a null deleted value and `DocDeletedEnums.PermanentlyDelete`. So I need to check that `version` is really the field that holds this state before I rely on it. If it is not, the check will compare the wrong field and return wrong answers without any error. A test should build `DocsDO` objects with that field null, set to `PermanentlyDelete`, and set to another value. It should assert kind 11 gives false, true, false. It should also check that kinds 16, 17, 24 and 25 return the same results as before.